The ad listener still points at an old promo field and an old interstitial field on MainActivity. Other code now keeps the promo in a PromoScene and names the ads per network, so this listener no longer matches the activity. It should compile again and keep working the same way.

Today AdShowListener.onAdFailedToLoad reads act.promoManager as a PromoManager. If that is non-null and the promo is neither ready nor already showing, it calls promoView.show(). onAdLoaded stores the loaded InterstitialAd in act.interstitialAd, then calls showYandexInterstitial. MainActivity now has its promo as promoScene, and other listeners already read mainActivity.promoScene. Those listeners also name their ad objects per network, so I'll store the Yandex interstitial in yandexInterstitialAd. I still need to confirm that MainActivity declares that field and that showYandexInterstitial reads it.

This is a rename only, so I keep the logic unchanged. The null check still stands, so a missing scene shows nothing. The early return still runs when isPromoReady() or promoView.isShowing() is true, so show() isn't called twice. The field must still be set before showYandexInterstitial is called. A test should check that a failed load with no scene does nothing, and that a ready or showing promo doesn't get show() called again.